The view-binding class for the elephant search fragment keeps its two clickable checkboxes in fields called viewSource and viewSource1. Nothing in those names says which view they hold, so a comment is needed to explain that one is the male checkbox and the other the female one. When reading unbind(), it is easy to mix them up. The fields should have names that say which checkbox each one holds, so the code explains itself. The matching activity binding has the same problem with its search button field and should get the same cleanup.

Right now the fragment binding finds the male_only and female_only checkboxes. It casts them into target.maleCb and target.femaleCb and gives each a DebouncingOnClickListener that calls setMaleOnly() or setFemaleOnly(). It also stores each view in a private field so that unbind() can set their click listeners to null and clear the references. Those fields are called viewSource and viewSource1. A comment says which is which, and that is the only thing tying the names to the checkboxes. The numeric suffix carries no meaning, and the comment has to stay in sync by hand.

I will rename them to maleOnlyView and femaleOnlyView, after the resource ids they come from. With those names the comment only needs to say why the views are kept. I could instead have reused maleCb and femaleCb in unbind() and dropped the extra fields. But unbind() probably clears the target's fields, so those references may already be null there, and keeping separate fields is the pattern the binding already follows. Behaviour does not change at all. Only the names and a comment do.

The activity binding has the same single viewSource for the search_button listener, so I will rename it to searchButtonView for consistency. Every write and every read of each field has to be renamed together. That means the assignment in the constructor and the two lines in unbind(), otherwise the build breaks. A test should check that after unbind() neither checkbox, nor the search button, still carries a click listener. It should also check that a click before unbinding still reaches the right method.